On the Advertise With Us form, tapping Submit while the form is incomplete or invalid still sends the user to the home screen, so the draft is lost. A budget the user has cleared also breaks submission. The form should stay open when the request can't be built, and an emptied budget should count as zero.

Today the submit handler in AdvertisementContent builds a UserAdvertiseBody inside a try block. It converts userBudget with toInt() and calls viewModel.addUserAdvertisement. Any exception is only printed. The navigate call to Screen.HomeScreen.route sits after the try/catch, so it runs even when building the body failed. A budget field that has been typed into and then cleared becomes an empty string, toInt() throws, and the user is taken home with nothing sent and the rest of the form gone. Afterwards they cannot fill in the missing description and submit again.

I am moving the navigate call inside the try, after addUserAdvertisement, so it runs only when the body is built and sent. launchSingleTop stays on that call. For the empty case I default a blank budget to "0", which is treated the same as a budget the user never touched. A budget that is not a whole number still throws, and now the form stays open instead of navigating away.

The test should cover these steps. Fill the form and enter a budget, clear it, then submit early. Next, add the description and check that nothing reached the inbox after the first submit. Finally, submit again and check that the advertisement arrives.